RequestManager's request methods are hard to read because two local names say nothing. The one-element Call array that each method returns is called c, and the built request URL is called apis, which sounds like a collection of endpoints rather than one URL. This affects simpleGetRequest, signedGet, signedGetWithSign and signedRequestWithIds, and the comments that explain when the array slot is filled refer to the cryptic c[0]. I want these locals and their comments to use descriptive names so readers can follow the token-then-sign flow. Behaviour must not change at all.

In each of these methods a final Call array of length one, named c, is created. It is filled inside a callback or right after building the call, and it is returned. In the signed variants, getInstance().getCalls delivers the app token. If the token is cached, onSuccess runs synchronously and c[0] is set before the return. If the token is fetched over the network, c[0] is still null at return and is filled later. The comments explain this, but they keep writing c[0], which tells a reader nothing about what the array is for.

The other name, apis, holds the final request URL. In signedGet it comes from ApiUrls.getColumnsDyUrl or getVersionedColumnsUrl depending on whether id is empty. In signedGetWithSign it is url with deviceID, source and sign appended after "&". In signedRequestWithIds it comes from ApiUrls.getArticlesUrl. In every case it is one URL carrying the signature key, and it is then logged, passed to apiService.getSigned and, except in signedGetWithSign, used as the key in calls or callMap. A plural name that sounds like endpoints misleads the reader, especially where the code comments point out that the call is recorded under the full signed URL rather than the caller's url.

I'll rename c to callHolder, because its only job is to carry the Call out of a callback. I'll rename apis to signedUrl, because the value is always the URL with the sign key in it. I'll also update the comments that mention c[0] so they match. Inside simpleGetRequest there is no signed URL local to rename, only the array, so that method just gets callHolder.

I considered bigger changes, such as replacing the array with an AtomicReference or returning the Call directly. The existing callers and the "returned as a one-element array to match the signed variants" comment show that the array shape is part of the contract. Changing the return type would spread into other code, so this stays a purely local rename. The null-at-return behaviour of the signed variants also stays as it is. So does signedGetWithSign storing callHolder[0] under url after getCalls returns, which can store null. Fixing that is out of scope for this task.

I need to catch every use. That includes the enqueue call in signedGetWithSign, where the array slot is used directly rather than through a local call. It also includes the calls.put and callMap(...).put lines and the Logger2.debug arguments. The Logger2 message strings stay the same. Both names are locals, so nothing outside these methods can refer to them, and no other files need edits. The anonymous ResultCallback and retrofit2.Callback classes capture these variables, and they are still final or effectively final after the rename, so capture still compiles.

Since behaviour is unchanged, I don't need new tests. Any existing tests of these request paths should still pass. If I add coverage, the useful thing to pin down is that the signed calls are still stored under the full signed URL and that the returned array holds the enqueued Call when the token is cached. That protects the contract the renamed comments describe.